In the like/follow list, tapping Follow or Unfollow and then scrolling before the request returns can change the button on the wrong row. The recycled view now belongs to a different user, so that user's button shows a state that is not theirs. Each row's button should only ever show the follow state of the user it currently displays. The data update and tracking events should still happen for the user that was tapped.

In the adapter's convert path, followView is captured as a final TextView. The async follow/unfollow callback flips listInfo.setIsfocus and then sets the selected state and text on that captured view. With a RecyclerView-style adapter like BaseMultiItemQuickAdapter, the view is probably rebound to another LikeFollowInfo by the time the callback fires. The UI write then lands on an unrelated row, while the model update correctly goes to the original listInfo.

I'll tag followView with the LikeFollowInfo it is bound to, using R.id.tv_follow as the tag key, every time convert runs. In the callback I'll compare the tag to listInfo by identity and touch the view only if they still match. The model change and the TrackManager calls stay unconditional. If the row was recycled, its next bind reads getIsfocus from the updated model, so it shows the right state anyway.

I could call notifyItemChanged with a looked-up position instead, but that means locating the item and rebinding the whole row. The tag check is smaller and local.

A test should start a follow, rebind the holder to another item before the callback runs, and check that the new item's button is unchanged while the original model's isfocus still flips.